The text helper object leans on a set of unreadable, short-named types such as d0_2, b0, D_2 and u_2, along with an unusual ModelExtras type. It also carries helpers that have nothing to do with text: parcel and binder reading, hash sums, and reading text off a RecyclerView. This makes the file hard to read and ties it to internals that may change. The signatures should use the standard AndroidX Fragment, ViewModel, ViewModelProvider.Factory and CreationExtras types, and the unrelated helpers should go. The remaining string helpers should keep working exactly as before.

Right now createViewModel takes a factory typed as d0_2, a model class bounded by b0, and a ModelExtras. It returns b0 and calls factory.create(modelClass.java, extras). concatWithFragment accepts a D_2?. None of these names says what it is. From how they are used, they are probably the ViewModel factory, the ViewModel and the Fragment. The call shape factory.create(Class, extras) matches ViewModelProvider.Factory.create(Class, CreationExtras), so switching to the public AndroidX types keeps the same logic.

The helpers that have no place here are hashSum and hashSumWith, which call u_2.j and u_2.k on an unclear protobuf-package type. The others are appendViewText, which appends the unclear recycler.C() result, and readServiceInterface, which reads a strong binder through RemoteInterfaceStub.fromBinder and recycles the parcel. None of them is string work, and each drags in an import: Parcel, RecyclerView, the protobuf type and the binder classes. I could wrap them in readable aliases instead, but their behaviour depends on members whose meaning is unclear. Rewriting them risks a silent change, so dropping them is cleaner. The catch is callers. Before deleting, I still need to search the project for uses of hashSum, hashSumWith, appendViewText and readServiceInterface, along with the old createViewModel and concatWithFragment signatures. Any caller that passes the old types or uses the removed helpers has to change too.

On edge cases, concatWithFragment still appends a nullable fragment, so a null fragment still produces the text "null". Retyping the parameter leaves that unchanged. For a real fragment, the appended text comes from Fragment.toString(), which may differ from whatever D_2 produced before. That is only the same if D_2 really is the framework Fragment, which I still need to confirm. createViewModel now declares ViewModel as its return type. Callers that cast the result to b0 need updating. The arithmetic and string helpers such as digitCountPlus, sumOfFive and appendCanonicalName are left alone.

Tests should pin down three things. First, createViewModel passes the class and the exact CreationExtras through to the factory and returns what the factory builds; a fake factory can record its arguments. Second, concatWithFragment gives "a" + "null" + "b" with a null fragment, and "a" + "null" + "null" when b is also null. Third, the existing string helpers keep their outputs, such as digitCountPlus(-42, 1) returning 4 as its comment states.